The employee card screen no longer builds against the current shared loyalty, navigation, user and analytics code, and its view model is not yet provided through the loyalty screens' Koin setup. The user stream can now deliver "no user", and the card action type has gained more cases than this screen handles. The employee card should build and behave as before. Retry should lead to onboarding and Collapse to the dashboard. The card should only be built once a signed-in user is known. The screen should still be tracked as the customer card.

Right now `EmployeeCardViewModel` targets APIs that have moved on. Its actions map Retry to `LoyaltyDestination.LoginDestination` and Collapse to `AvailablePointsDestination`. It builds the card with `createCardModel`, reports failures through `StateFactory.createInformation(onLinkClick, onReset)`, and binds tracking via `CustomerCardFactory.customerCard()`. The destinations are now `Onboarding` and `Dashboard`. The mapper method is `toCardState`. The information factory takes `mapUrlClickEvent` and `primaryEvent`, which is what `LoyaltyCardViewModel` also moves to. The screen event is a plain top-level `customerCard()` in `analyticsevents`. I only switch to the new names; reset still resubscribes and the link click still emits `Link(url)`.

Two points need more than a rename. First, `observeUser()` now looks nullable. If I combine it unfiltered, the mapper would receive a null user, so I add `filterNotNull()`, as the loyalty card view model does. The effect is that while no user is known, `combine` emits nothing. The state keeps its current value instead of flipping to the error information, which seems right for a signed-out moment. Second, the `when` over `CardAction` handles only Reset, Retry, Collapse and LinkClick. Other actions such as Expand, Dismiss and RegisterClick are not handled here. I add `else -> Unit` rather than forwarding them, because this screen has no meaning for them. I could list each case explicitly, but any future action would then break this file again for no behavioural gain.

The injector module now constructs both card view models directly, passing the employee card view model a `LoyaltyCardStateMapper` built with a `CardNumberFormatter`. So the view model only needs to be reachable from that module, and I make the class `internal`, like `LoyaltyCardViewModel`. The fragments that obtain it should still be checked to sit in the same module. Renaming `onEach { _state.update { copy(itemModel = it) } }` to use a named `model` is purely for readability, since `it` inside `update` is easy to confuse.

Tests should pin the navigation mapping. Retry emits `Onboarding`, Collapse emits `Dashboard`, LinkClick emits `Link` with the url, and an action like Expand emits nothing. A null user must not produce a card state. A failing card stream must yield the information state whose primary event is `CardAction.Reset`. `setCardVisible` should bind the `customer_card` screen.